On the device details screen, three actions look like they work but do nothing. Starting an upload does not upload device status, device info is not loaded even when the add-device confirmation was requested, and opening the Cyroren mat details logs the screen but never fetches the mat's status for the chosen data source. Users see no progress or data after these actions. Each action should actually run its work in the view model's scope, and the Cyroren details should load status for the selected source.

In `DeviceDetailsViewModel`, `startUpload`, the device-info branch guarded by `shouldShowAddyOnceViewing`, and `openCyrorenDetails` each launch a coroutine in `viewModelScope`. Inside, they only construct an object: `UploadDeviceStatusCoroutine(this)`, `LoadDeviceInfoCoroutine(this)`, and `ConnectCyrorenMatCoroutine(this, source = source)`. Building one of these classes does not run its work, and nothing calls the result, so the object is thrown away and the launched coroutine finishes at once. That explains why all three actions appear dead.

For device info, the fix is to call `.invoke()` on the `LoadDeviceInfoCoroutine` instance. For upload, I switch to `UploadStatusCoroutine`, passing both `deviceStatusViewModel` and this view model, and invoke it, since the upload logic needs the device status state as well. For the Cyroren case I call the `fetchCyrorenMatStatus(source)` function from `app.upload` directly instead of constructing a wrapper object, so the same mistake cannot happen there again. I still need to check that it can be called from this scope and what it needs from the view model. The imports change to match, and the unused `demoMode` import goes. The guard on `shouldShowAddyOnceViewing` and the `logScreen("my_devices_cyroren_details")` call stay as they are.

Tests should pin down three things. `startUpload` has to actually start an upload that changes the upload state. Device info must load only when the confirmation flag is set, and must not load otherwise. `openCyrorenDetails` must fetch status using the given `DataSourceType`, and must still log the screen.